On the add-person screen, ticking or unticking a station checkbox doesn't stick: the box snaps back to whatever the incoming station list says as soon as the screen recomposes. Local toggles should persist until the caller actually supplies a different station list.

Right now AddPersonUi keeps mutableStationList in remembered state, but on every recomposition it overwrites that state with stationList.distinctBy { it.deviceId }. So a row updated locally when a checkbox is toggled survives only until the next recomposition, and the checked state falls back to stationList. The existing comment even admits this. The remember is pointless, because its value is clobbered right after it is read.

The fix is to key the remember on stationList and build the initial value, with the same deviceId dedupe, inside it. The local list is then rebuilt only when the caller passes a different list, and toggles are kept otherwise. Keying on stationList means a new list instance with equal contents does not reset the state, which is acceptable. Duplicates stay collapsed to the first entry, as before. A test should toggle a checkbox, force a recomposition with the same stationList and assert that the checkbox stays toggled. It should then pass a new list and assert that the state resets to it.